When any single session closes, the statistics filter cancels its shared speed-counting timer task. After that, send speeds stop updating for every other session still open on the same config. Speed statistics should keep running for all remaining sessions until the sender itself shuts down.

Today StatisticsFilter creates one SpeedCountThread per filter and schedules it on the timer with the configured delay and period. Until the task's first run, every speed reads 0. The filter also overrides sessionClosed to call task.cancel() before passing the event on. The task is not per-session: one filter and its task serve every session of this config. So the first session to close kills the speed counting for all the others, and their reported speeds freeze.

I'll drop the sessionClosed override entirely rather than reference-count open sessions. The task's lifetime belongs to the sender, and Sender.close cancels the global timer, which probably ends the task. I should check that this holds on every shutdown path. I'll add a comment where the task is scheduled to record that ownership. A test should open two sessions, close one, and assert that the speeds for the other session still update after the next period.